The playlist songs screen can crash or show wrong lock/open states for tracks when the playlist changes while track access is still being worked out in the background. The access list is cleared on a worker thread while the adapter's accessibility callback may be reading it on the UI thread, and a stale list can stay visible between updates. Until the new access info is ready, rows should show the default accessibility. Once it is ready, the matching result should appear, with no crash along the way.

Right now, when the observed track list differs from mTracksInPlaylist, the fragment disables the download and play buttons and posts a Runnable to AppThreads. Inside a synchronized block on the fragment, that Runnable calls mAccessesTracksInPlaylist.clear() and then assigns the result of AccessControl.isOpenTracks. The adapter's isSongOpen-style callback runs on the UI thread. It compares mTracksInPlaylist.size() with mAccessesTracksInPlaylist.size() and then calls get(index). Neither the callback nor the field is synchronized, so the worker can clear the same ArrayList in place between the size check and the get. That gives an IndexOutOfBounds or a torn read. The field also isn't volatile, so the UI thread may never see the new reference.

I don't want to mutate the shared list at all. The worker should only publish a fresh list by assignment. I'll make the field volatile and drop the clear(). On the UI thread, when a change is detected, I'll assign a new empty ArrayList so the callback falls back to the default until the worker publishes, because an empty list can't match a non-empty track list. In the callback I'll read the field once into a local, so the size check and get(index) act on the same snapshot. Putting locks on the UI thread would cost more and risk blocking the UI. The existing synchronized block can stay, to serialize overlapping recomputations.

Edge case: a slow earlier worker could publish its result after a newer one. The size check guards only against an empty track list and mismatched lengths, so I still need to look at whether what follows the assignment handles that. A test should fire a track-list change while the callback is being hit often, and check two things. No exception is thrown, and rows return the default until the fresh list arrives.